The post-login work collector no longer matches the view model it uses. It calls a navigation method and a data repository that don't line up with the rest of the project. After this fix, a server timeout (error code 504) should still send the user to the unsupported data-center screen. A successful run should wait for the current organisation to be available before refreshing settings and marking the org refresh as successful.

Right now the collector reads errorCode with a default of -1. On 504 it sets isServerTimeout to true and calls globalConfig.navigate with the UnsupportedDataCenterRoute object. Any other code, including a missing one, clears the flag and then checks errorSour for ORG_REFRESH. On SUCCEEDED it clears the flag, suspends on the first emission of dataRepository.observeData(), then calls updateSettings and sets orgRefreshState to SUCCESS. The related loaders are also being aligned to shared names, so this collector probably just drifted. The navigation should go through globalConfig.goTo with the route string and a null argument. The wait should gate on userRepository.getConfig(), the organisation flow.

The emitted value is discarded, so the flow's element type only matters for compilation. I'll declare it as ClickListener? to match getConfig. That name is unclear and worth confirming against the repository. One edge case stays: first() never returns if getConfig never emits, and it throws on an empty flow. Tests should pin three things. A 504 sets the timeout flag and navigates to the route string with null. Other codes and a missing code take the non-timeout branch. On success, updateSettings and SUCCESS happen only after one emission.